The DAO layer is full of explicit downcasts on values that come back from daoTemplate.fetch, daoTemplate.insert and the inherited queryForObject. RaCertDao, CaCertDao, RevokeApplyDao, RecoveryApplyDao, PersonUserDao, DeviceUserDao, BaseUserDao and others all do it, one cast per call. The casts add noise and suggest the helpers return an untyped Object, which they do not need to. The goal is DAO code that reads as plain typed calls, with no cast at each call site, and the same behaviour as today.

In RaCertDao today, queryRaCertDataById casts the result of daoTemplate.fetch(RaCertDO.class, id.longValue()) to RaCertDO. insertRaCertInfo casts daoTemplate.insert(raCertDO). The two SQL lookups cast queryForObject(sql, params, BeanPropertyRowMapper.newInstance(...)) to RaServerCertDTO and RaCertDO. Every one of these calls already passes a Class, a typed row mapper or the typed object itself, so the element type is known at the call. The casts only mean the helpers hand back something the compiler cannot tie to that type.

I am dropping the casts in every DAO that extends BaseJdbcDao, not in RaCertDao alone. That only compiles if fetch, insert and queryForObject are typed to infer their result from the class argument, the row mapper or the inserted object. So I still need to check whether those signatures already infer the type, or whether making them do so belongs to this same change.

Nothing else about the code changes. A null id still throws on unboxing before any lookup. The hardcoded cert_type 2 and the MAX(gmt_create) subqueries are untouched. Empty-result handling stays with the callers that catch EmptyResultDataAccessException. Runtime behaviour should not change at all: a cast that always succeeded simply disappears. The main check is that the whole project compiles with no unchecked or cast warnings at these sites. Beyond that, existing DAO tests should still return the same objects, including a null result on the empty-result paths.